The feature-flag registry behind `MeldaLioRegistry` has a name that says nothing about what it does. Across navigators, view models, activities and DI modules it is held as `meldaLioManager`, yet it only hands out on/off flags such as the poker-front and betting-slip-V2 switches. New readers cannot tell from call sites that these branches are feature toggles. The registry type and every field, parameter and import alias that refers to it should get a name that plainly says "feature flags". No flag decision or screen choice should change.

`SportNavigator` takes the registry as the constructor property `meldaLioManager` and passes it positionally to `AppNavigator`, which keeps its own private copy. `SportNavigator` reads it in two places. In `openMoreGames`, `MoreGameActivity` opens only when `regulationBehavior.isRegulationRequired()` and `pokerFrontFeatureEnableFeature` are both true. Otherwise the more-games bottom bar tab opens. The first-bet tutorial picks `TutorialFirstBetGalsaVexV2Activity` when `bettingSlipV2FrontEnabledFeature` is on, and `TutorialFirstBetGalsaVexActivity` when it is off. Nothing is broken. The only problem is the opaque name, repeated in every consumer.

I'll rename the type to `FeatureFlipRegistry` but keep it in the `app.meldalio` package. The holders become `featureFlipManager`, and files that import with an alias switch from `as MeldaLioManager` to `as FeatureFlipManager`. I considered a deprecated typealias under the old name to allow a gradual migration. It would leave two names alive in the codebase, and the consumers are few enough to update together. Because this is a rename, the flag accessors keep their current names and every condition stays exactly as it is. The flag is still read at call time in these methods.

Besides this file, `AppNavigator`, `FooterLinksViewModel`, `XSellTabResolver`, `EvtaVioActivity` (an `@Inject lateinit` field), `BettingSlipCartProvider` and `BettingModule` change in the same way. Concrete subclasses of `SportNavigator` probably pass the registry through, so I still need to check for any that use the named argument `meldaLioManager =`. Dagger bindings and test mocks of the old type also need a look. Tests should pin down that behavior does not change. `openMoreGames` should start `MoreGameActivity` only when both conditions hold, and the tutorial should choose the V2 activity exactly when the betting-slip flag is enabled.